The mushroom feature setup in the test biome is cluttered with casts that add nothing. There are (BlockState) wraps around calls that already return a BlockState, (Property<Boolean>) on the HugeMushroomBlock boolean properties, and (Boolean) on the true/false literals. The file imports Property only for those casts. The vine placement in the tree decorator also wraps the block in extra parentheses and names its state "vines". The same vine code appears in the tundra biome. I want this code cleaned up so it reads like ordinary Java, with no change to what generates in the world.

Right now the two VEGETAL_DECORATION entries build BigMushroomFeatureConfig objects from SimpleBlockStateProvider instances. Each state comes from func_176223_P on a mushroom block, followed by chained func_206870_a calls that set HugeMushroomBlock.field_196465_z and field_196460_A. Every step in that chain carries a cast. The result of each chain is cast to BlockState, and in the stem providers the intermediate result is wrapped in a second BlockState cast. The property is cast to Property<Boolean>, and the value is boxed with (Boolean). The generic signature of func_206870_a should already infer the property and value types and return the state type. So all three kinds of cast are probably redundant, and they make a nested expression hard to read.

The plan is to remove every cast and let the chains read straight through. For example, the cap becomes Blocks.field_150420_aW.func_176223_P().func_206870_a(field_196465_z, true).func_206870_a(field_196460_A, false), and the stems and the second mushroom get the same treatment. Autoboxing covers the literals. Once nothing refers to Property, its import goes, and I keep the other imports. I will not pull the states into named constants or helpers. That would be more restructuring than this cleanup needs, and keeping the inline shape lets the before and after be compared directly.

In the tree decorator, inside the Feature.func_236297_b_ check, the local "vines" is built from ((Blocks.field_209392_ae)).func_176223_P(). I drop the doubled parentheses and rename the local to "blockstate". That matches the generic name the call to super.func_227423_a_ implies, and the tundra biome gets the same change for its own block. The comments about placement only happening where the check passes stay as they are.

I need to be careful to keep each boolean value exactly where it is. The first cap sets z true and A false. The first stem and the second mushroom's stem set z false and A false. The second cap sets only A false. Getting any of those wrong changes mushroom faces in generation. The count argument of 5 also stays. Everything else in the file is untouched, including the surrounding biome settings and the order of the feature groups.

The check here is mostly that the code compiles. If a cast turns out to matter somewhere, javac will report it, probably around generic inference on func_206870_a, and I would restore only that cast. Beyond compiling, a quick world generation in the test biome should produce the same huge mushrooms, with the same cap and stem faces, and the same vines on trees, in both biomes.